The blocking entry point on AdSplashCanvas that loads and shows the splash ad has an opaque numbered name, and the method carries leftover locals that serve no purpose. Callers and readers cannot tell what the method does. It should have a descriptive name, drop the clutter, and behave the same.

Today start2 sets midlet, caches getInstance() in a local adsc, clears pendingItems through getInstance(), then assigns a new Vector(2) through adsc. It runs on the caller's thread and blocks until signalLoaded. The name says nothing about that. I am renaming it to showAd. I am also dropping the adsc local and making both pendingItems assignments go through getInstance(). Separately, the paint path computes imageY and then copies imageX and imageY into final locals ix and iy. Those copies look unused, because drawImage centers on the canvas width and height instead. I am deleting them and leaving the imageY assignment, since pointerPressed hit-tests against those bounds.

Renaming a public static method breaks every caller. LoadThread.run calls start2 directly, and the comment in LoaderThread names it, so both need updating. I should also search the rest of the project for any other references. Nothing in behavior should move. A test should confirm the ad still appears and blocks until signalLoaded, that pendingItems is a fresh Vector, and that tap hit-testing on the image still works.